The add-occurrence-book screen no longer builds because its status checks use a property name that the response models do not offer. Loading the subject list and submitting an entry should again read the server's status under its current name, with the same behaviour as before.

In this activity two callbacks decide what to do from `data!!.status == 1`. When the subject-list request succeeds, that check fills the spinner categories from `data.data`. When the submit request succeeds, it opens `openrMessagePopUp` with `data.data.UPDATED`. Any other status only hides the loader. The response classes now expose the code as `Status`, so these references fail. Other screens that read the same kind of responses (incident reports, the occurrence book list and login checks, the new incident report form) need the same rename. I could add a lowercase `status` alias to each model instead, but that would leave two names for one field. Renaming at the call sites keeps a single name that probably matches the JSON key.

Only the accessor name changes here. The comparison against 1 and both branches stay as they are. I still want to check that the `Status` property actually deserializes from the server's key, because if the mapping is wrong every check would quietly fail and leave the spinner empty. A test should pin down that a response with status 1 fills the spinner and opens the message popup, and that any other value does neither.